Across the screen tests, following a screen to the one it starts is written out by hand each time: click a view, pull the next started intent from the shadow, check its class, and build the activity. This boilerplate is repeated everywhere. I want one shared way to do it, so that each test reads as a single step.

Today this test clicks the fast-check card on MenuCustomer, takes shadowOf(m).nextStartedActivity, and passes it to open<CKontrolAct>. The same shape shows up in the other screen tests. AdminMenuActTest loops over pairs of view id and activity class and, for each one, asserts the component class name and then calls Robolectric.buildActivity(...).setup() itself. Nothing is wrong with any single copy. The cost is that the shadow import and the intent handling are repeated in every file, and only some copies check that the started activity is the expected one.

I'll put a next helper in AppTest. It takes the current activity and an optional view id to click first. It reads the next started intent, asserts its class, and opens it. There is also a form that takes a Class, for AdminMenuActTest's loop. Keeping the click optional covers both row taps and button presses. Files that use no other shadow call can then drop the Shadows import, and this one does. The helper should fail clearly when nothing was started or when the wrong screen was started.